Two of our UI test classes each keep their own private helper for pressing a button by text. The helper waits out the button's click debounce and sends the click straight to the node's click action, because the button may sit under a snack bar or below the screen's end. Having a copy in each test means the copies drift and new tests will add more. The test rule that launches the app should offer this kind of press alongside its normal click, so every test uses one shared helper for buttons that an ordinary click cannot reach.

In the consignment-creation test, a private `press(textId)` sleeps 600 ms and then calls `performSemanticsAction(SemanticsActions.OnClick)` on the node with the resolved string. The comment explains why. VeldetraButton drops a click that comes within 500 ms of the previous one. A plain `performClick` can also miss, because it is a touch at the node's position and the submit and save buttons may be below the screen's end or under a snack bar. The detail test has its own `press(text)` with the same idea, and it also moves the main looper's clock on by 600 ms before the action. `LaunchedApp` already has `click(text)`, which sleeps 600 ms and then does `performClick`. So the pattern sits in the test rule, but the semantics-action variant is copied into each test.

The fix is a `press(text: String)` on `LaunchedApp`, next to `click`. It sleeps 600 ms and then fires `SemanticsActions.OnClick` on `onNodeWithText(text)`. The rule file needs imports for `SemanticsActions` and `performSemanticsAction`. It takes the text rather than a resource id, to match `click` and the detail test's helper. Callers here then write `app.press(app.string(R.string.newConSubmit))` and `app.press(app.string(R.string.saveConsignment))`.

I'm not making `click` itself use the semantics action. A real touch is worth keeping where it works, because it proves the button is on screen and not covered. The press variant is meant only for the cases where the layout gets in the way. Its doc comment says so, so nobody reaches for it by default.

For this file the behaviour stays the same. The old helper did exactly sleep-then-OnClick, with no looper advance. The detail test's copy differs: it also called `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`, and the shared helper does not. Its debounce comment names `debounceOnclick` and says the app's clock is moved on first, so the looper advance was probably there for a debounce measured on the app's clock rather than wall time. Whether the real sleep alone is enough under Robolectric there needs a look. If it isn't, the looper advance belongs in the shared `press` instead of going back into a per-test copy. Once the local helper is gone, the `SemanticsActions` and `performSemanticsAction` imports in this test, and `ShadowLooper`/`TimeUnit` in the detail test, may become unused and should be tidied if nothing else needs them.

No new test is needed for the helper itself. The existing flows pin it down. In this file they run submit through sender, receiver, parcel and payment, check the "288,850" price, refuse to save without a signature, and save after the swipe adds a row to `pickup_sheet`. The detail test's pickup, not-delivered and delivery-code cases, which go through submit and status buttons, must still reach the backend states they assert.